When no prize payout settings are stored, for example because the metadata request failed or returned none, tapping the Hot Spot prize payouts link crashes the app. It should instead open the new-odds payout page, the same page that opens when the legacy flag is missing.

In DrawDetailHotSpotPage, the web view reads the "prizePayout" string from shared preferences and defaults to an empty string. It parses that string as JSON and uses the useLegacy flag to pick one of two bundled pages. If the preference is missing, the empty string fails to parse. The catch block then rethrows the JSONException wrapped in a RuntimeException, so the app crashes while the link is handled. A malformed stored value hits the same path.

I will make the catch block load hotspotLayoutNewOdds.html instead. That matches what already happens when the JSON parses but has no legacy flag, so "no readable settings" behaves like "flag absent". I could check for an empty string before parsing, but that would miss corrupt values, and the catch covers both cases. I'll also extend the comment. The test should remove "prizePayout" from the prefs, click prize_payouts, and assert that the dialog's web view last loaded the new-odds URL.